The onCreateView method in FavoriteFragment is harder to read than it should be. The inflated root view is named "binding", so it reads like a view-binding object when it is really a plain View. The image slider is looked up twice under two names, and the custom tab builder is first set to null and then assigned. The same patterns show up in ChatListFragment. I want these methods cleaned up so they read clearly and match each other. What the screen does should stay exactly as it is: the same views, the same visibility rules and the same click handling.

In onCreateView the code inflates R.layout.fragment_favorite into a local View called binding. Every findViewById call goes through that variable: slidercard, image_slider, recview and bannerad. The method then returns it. Because of the name, a reader would expect a generated binding class, but the type is View. In the slider callback the code calls findViewById(R.id.image_slider) twice. It stores the first result in imageSlider and passes imageList to it, then stores the second result in imageSlider2 and attaches the ItemClickListener there. Both lookups use the same id on the same root, so they probably return the same object. Inside onItemSelected, CustomTabsIntent.Builder is declared as null and assigned on the next line.

I am going to rename the local to view, keep one imageSlider and attach the listener to it, and declare and build the builder in one statement. I am choosing this over switching to real view binding. That would mean generated classes and a different inflate path, and the goal here is readability with no change in behaviour. The lambdas and anonymous classes capture the root view, and that still works because the local is assigned only once, so it stays effectively final.

On edge cases: merging the two slider lookups changes nothing, provided findViewById on the same root with the same id gives back the same view. Since image_slider is the only id involved, that should hold. The check that reveals slidercard when the first result reads "1" stays as it is, and so do the progress dialog, the banner ad setup and the GridLayoutManager with two columns. I need to rename every use of binding, including the return statement, or the code will not compile.

ChatListFragment has the same patterns, so I will make the same edits there, and also drop the unused defaultAmtValue declaration. A test could inflate the fragment and check that the slider card is visible only when the first result is "1". It could also select a slider item and check that a custom tabs intent opens the matching URL.